The application class calls Firebase Remote Config through opaque method names like O000000o and O00000o0. This makes it hard to tell what runs at startup and how config fetching behaves. These calls should use readable, descriptive method names, with no change in behaviour.

In MangaApplication, remote config setup creates a FirebaseRemoteConfigSettings.Builder. It passes 43200L through O000000o, applies the built settings through another O000000o overload, and applies R.xml.remote_config_defaults through a third O000000o. The fetch path gets its SignInTask from O00000o0. Because three different operations share one name and differ only by argument type, a reader cannot tell a fetch interval from a defaults call. I rename them to setMinimumFetchIntervalInSeconds, setConfigSettings, setDefaults and fetchAndActivate. The surrounding logic stays as it is: the null guard, the listener that feeds result.getResult() into the consumer, and the try/catch that prints the stack trace.

The wrapper types must expose these names, so their declarations change too. Other call sites, such as the YouTube player's loadVideo, get the same treatment. Any remaining callers of the old names still need a check. No runtime behaviour should change, so a test should confirm that the 43200-second interval and the defaults resource are still applied, and that the consumer still receives the fetch result.